When the wheel of fortune is spun or respun from the daily quests screen, the spin result has to reach the wheel controller's update callback. Today the listener builds that callback through an unclearly named controller class with no proper, referable name. The spin callback should be a properly named, public type, so that this code is readable and maintainable.

Right now `DailyQuestListener` calls `wheelOfFortune.wheel.spin(1)`. It then creates a `WheelOfFortuneAsyncService` through `AsyncServiceFactory`, passing `new WheelOfFortuneController$2(controller, controller.listener)`, and calls either `respin()` or the normal path. The dollar-numbered class name is unclear and fragile to depend on. I will give `WheelOfFortuneController` a public static nested callback that extends `AbstractAsyncServiceCallback`. It takes the controller and its `ControllerListener`. On a result it casts the entity to `WheelOfFortuneSpinEntity` and, if `updateCallback` is set, calls `onResult(spinEntity, null)`.

I nest it in the controller rather than inlining an anonymous class in the listener, because it reaches into the controller's `updateCallback` and belongs beside it. The listener then only swaps the constructor and drops the old import. One thing to note is that the cast runs before the null check, so a result of another type throws even when no `updateCallback` is set. Tests should confirm that both spin and respin deliver the spin entity to `updateCallback` with null extras, and that nothing fails when `updateCallback` is null.